Resource references in our custom views are spelled inconsistently. Each file imports nested R classes under its own aliases, such as IdRes, LayoutIds, DimenIds and StringRes. Someone reading or grepping the code has to translate these back to the R.id, R.layout, R.dimen and R.string forms that Android docs, tooling and the rest of the codebase use. I want the views, starting with the similar-items horizontal list and the other custom views that use these aliases, to refer to resources through the plain R class. Behaviour must not change: the same layouts, ids and dimensions must resolve as before.

Right now SimilarItemsHorizontalListView imports R.dimen, R.id and R.layout from com.lordemex.ramen under the aliases DimenIds, IdRes and LayoutIds. It then uses those names in several places. In init, inflating view_similar_items_horizontal_list and finding similar_items_header. In the spacing decoration, which reads item_spacing for the right offset and picks first_item_start_spacing or item_spacing for the left offset depending on whether the child is at layout position 0. And in the similarItems getter. The aliases only rename nested classes; they point at the same generated constants. So the problem is readability and consistency, not correctness.

I'll replace the three aliased imports with a single import of com.lordemex.ramen.R and write R.layout, R.id and R.dimen at each use site. I could have kept the aliases and only made them uniform across files. But any alias is still a local vocabulary that grep and newcomers have to learn, and the standard R.x form is what Android tooling expects. The same swap applies to BalanceInputView, ChatToolbarView, CheckoutCompleteWarrantyView, FraudWarningView (which also uses StringRes), OrderSummaryView and probably other views using these aliases. Comments that mention the old names change too, such as the note about "IdRes lookups" in the warranty view. Files importing a different R, or with a local symbol named R, would clash, so I should check that while editing.

Since the constants are identical, the decoration logic and inflation are unchanged. The left offset still depends on whether the child is at position 0, and every item, including the last, still gets item_spacing on the right. The main check is that everything compiles with no leftover alias references. Existing view or screenshot tests that inflate these views should pass unchanged. A test worth keeping pins the item offsets: the first item gets first_item_start_spacing on the left, later items get item_spacing.